Rendering and visibility code passes bare integer literals where GL and engine constants are meant. The blend source factor is set to the number 1, and entities are hidden with setVisibility(1). Readers have to guess what these numbers mean. I want the named constants used instead, with behaviour unchanged.

In SpriteEntity's draw path, one branch saves the batch's blend source and destination functions. It then calls setBlendFunction(1, sd), draws the sprite, and restores the saved pair. The Chinese comment already says the source factor is meant to be GL_ONE. The literal 1 is GL_ONE's value, so the fix is to pass GL20.GL_ONE and add the GL20 import. The resulting blend state is identical. I keep the save/restore of ss and sd exactly as it is, because the point is readability, not a change in blending.

Other places use the same kind of magic number. DragControlEntity and JadeEntityFactory call setVisibility(1), which I replace with Entity.INVISIBLE. That only works if Entity.INVISIBLE equals 1, and I still need to check that before swapping, so hidden entities stay hidden. A test would check that the sprite draws with the same blend state and that visibility values are unchanged.